The ABC-анализ list's totals card (ReportScreen kind 9) needs to read the check count from the period's sales report. Today that report is a separate type from SalesSummary, so the card has nothing under that name to read. The sales report should be usable wherever a SalesSummary is expected, so the card can show its totals.

SalesSummary is a final class with final equals, hashCode and toString. It compares and hashes its five fields: daysWithSales, checkCount, excludedChecks, excludedLines and statusInfo. SalesReport is a separate final class that keeps its own checkCount. ReportScreen kind 9 reads checkCount under the SalesSummary name, and ScreenRenderer kind 3 reads the report as SalesReport. The simplest way to satisfy both is to make SalesReport extend SalesSummary. SalesReport then drops its duplicate checkCount field and passes 0 and null for the days, left-out counts and status, since its answer carries none of them. A wrapper or conversion would mean touching every reader. For subclassing to work, SalesSummary must stop being final, and its three methods must be overridable.

The main edge case is equality. SalesReport overrides equals and hashCode with identity, so each new answer counts as a new report. Without that, two reports with the same checkCount but different items would compare equal through the inherited field comparison. Its toString should name the report, not SalesSummary. I'll also note in the SalesSummary doc that the sales report is this class. A test should open the ABC list and check that the totals card renders from the report.